The voice view and the onboarding layout config have had several members renamed. This assistant class, and the SDK entry point beside it, still call the old names: the activity attach call, the auto-mute setter, the hints setter, and the layout's title, subtitle, second-prompt, appearance-limit and primary-colour fields. The build no longer compiles. I want every caller moved to the current names with no change in behaviour. Onboarding texts, prompts, appearance limit, colours, muting and hint display should resolve exactly as they do today, so that apps embedding the assistant notice nothing.

Right now the assistant reaches into the voice view through `EntityMapHolder.getVoiceView()` and calls `attachTo(activity)` when hints are processed. It calls `setAutoMute(...)` in three places: twice when applying the remote config result, and once in the later config refresh path. In the remote config path the local `config.getMuted()` wins over `remoteConfigResult.getMutedOverride()`. Onboarding setup reads `hardcodedLyrics2`, `leftRingtone`, `backRingtone`, `forwardRingtone`, `secondary` and `primaryColor` from `configLayout`. Those members are now called `bindActivity`, `setLogoVisible`, `titleMessage`, `subtitleMessage`, `secondTitle`, `secondSubtitle`, `startIndex` and `brandColor`, so every one of these references is a compile error.

The cause is only that the callers have fallen behind the renamed members. I could add deprecated aliases under the old names on the view and the layout class to keep old callers building. That would leave two names for each member and keep the old, unclear field names alive. Renaming at each call site is a small job, and it keeps one vocabulary across the codebase, so that is what I'll do. I'll change nothing in the surrounding logic, only the identifiers.

Some renames read oddly against their use, and I want to confirm them before moving on. A muted flag now flows into `setLogoVisible`. The onboarding appearance limit now comes from `startIndex`. The voice hints map goes to `setLanguages`. I'll check in the view and layout classes that each new name really is the same member that was renamed, and not a different method that happens to fit the signature. If it is the same member, behaviour is preserved. If it isn't, that is a separate problem to raise, not something to hide in this rename.

The conditions have to stay exactly as they are. The layout title and subtitle are used only when both are non-null and `hasMessage()`. Otherwise the code falls back to the app config's onboarding info title and description when both of those carry a message. The second pair follows the same pattern against the contextual onboarding info. For the appearance limit, `config.getAppearanceLimit() >= 0` wins first, then the layout field if `>= 0`, then the remote `assistant.onboarding_appearance_limit` if `>= 0`, and otherwise it stays at -1. The primary colour falls back to the layout's brand colour only when `getOnboardingPrimaryColor()` is null. The mute setter is reached only when the relevant Boolean is non-null, and `stopListening()` still follows `shouldStopListening()`.

Other callers need the same treatment. `AssistantSdk.initWithActivity` attaches the view when the onboarding controller is not visible. The hints path hands the hints map to the view; it still stores `sdk.resultMap` first and dismisses the view when the map is empty. Both need the new names. I'll search the whole project for each old identifier, including tests and sample apps, so that nothing still refers to them.

A test should pin down the behaviour, since compiling alone proves little. When `config.getMuted()` is true, the view receives true through its mute setter, and when it is null the remote override is used. Layout titles are chosen only when both carry messages, and otherwise the app config pair is used. The appearance-limit precedence across the three sources should hold. The layout colour should apply only when the app config gives no primary colour.